The upsale screens still paint their gradient headline and countdown text with the old GradientTextHelper from the legacy gradient packages. Move this code onto the project's shared text-gradient extension, so every screen applies its gradient text through one maintained path and the legacy helper can go away.

The yearly trial dialog builds a two-colour array, #FFA8A8 to #FCFF00, and passes it with binding.tvFreeTrial to GradientTextHelper.applyGradient, which it imports from the gradient package. The sibling upsale screens do the same thing. The countdown views, the comeback, lifetime and yearly discount dialogs all use this helper, and one of them imports it from a different textgradient package. That gives two helper sources doing the same job. The keyboard extension package already provides setTextColorGradient on a TextView, so I call that as a receiver extension and swap the import. The colour arrays stay as they are.

Here the text view and its colours stay the same. Only the call site and the import change. I should check that the extension paints the colours in the same order and direction as the old helper, and that it handles text views that have not yet been measured. The lifetime dialog calls it again from post, which suggests this matters. A visual check of tvFreeTrial should confirm the gradient still renders.